Several test classes each carry their own copy of a "wait until this condition holds, up to 5 seconds" helper. The copies have drifted: some run the main looper while waiting, others only sleep. The tests should share one polling behaviour so timeouts and looper handling match everywhere.

In SmartIslandTest the private waitFor polls check(), fails with "timed out" after 5000 ms, and sleeps 20 ms between tries. It never idles the main looper. MembershipViewModelTest's copy does idle the looper. The waitUntil copies in WidgetKit, WallpapersTest and DiyThemeTest idle it before every check. So the same-looking wait acts differently per class, and a callback that is posted to the main thread may never run while SmartIslandTest waits. I want one helper in the com.mb.whalewidget.net test package, beside await and the LiveData next helper, that every class imports.

Here that means deleting the local waitFor, importing the shared one, and dropping the assertTrue import if nothing else in the file uses it. Before that, I need to check how the shared helper treats the looper. It probably idles it on each poll, so the SmartIsland tests that mix their own idle() with waitFor still need a look, in case extra idling moves ahead a delayed ad or dialog step. Those tests should pass unchanged.